In the Robolectric test base class, each test starts a fresh Koin context, but OkHttpUtil is a singleton object that keeps the OkHttpClient it resolved the first time. Later tests therefore change headers on a stale client from an earlier Koin graph, not the one their requests actually use. Each test should behave as if in a new process, so header changes reach the client that test uses.

Today the setup in AppTest starts the local ApiServer and points BASE_URL at it and MQ_BASE_URL at 127.0.0.1, and @After stops Koin, so every test runs its own Koin graph with its own OkHttpClient. OkHttpUtil, being a Kotlin object, lives for the whole JVM, and its mOkHttpClient is a lazy delegate. The first test that touches it fixes the client from that test's Koin context. Every later test gets that old client back, so header changes made through OkHttpUtil miss the client the current graph hands out. In a real app Koin starts once per process, so this only shows up in tests.

I prefer not to change OkHttpUtil itself for the test's sake, so I reset its lazy from the test setup through reflection. I take the mOkHttpClient$delegate field, swap its initializer for one that asks GlobalContext for the current OkHttpClient, and set _value back to kotlin.UNINITIALIZED_VALUE. That makes the client resolve freshly on first use, after Koin is up. This ties the tests to the field names inside SynchronizedLazyImpl, which is fragile but limited to test code. A good check is two tests in a row that each set a header through OkHttpUtil and confirm the second test's requests carry it.